Every log record written by LocationLog loses its last field. The final entry of each record is never written, and only the line terminator is appended in its place. Both the direct write path and the cached-lines path do this. Every field should appear, separated by "|", with the terminator following the last one.

Both loops that build a record have the same structure. For every index except the last, they append "|" and the entry. On the last index they only append "\r\n" and never write lines.get(i) or cachedLines.get(i). Each record therefore drops its final value. A single-element list produces only the time (or the existing buffer contents) followed by the terminator. The empty case is handled separately and writes "|\r\n", and I am not changing that.

The fix is to append the separator and the entry on every iteration and then add the terminator only when i equals size - 1. I prefer this to appending the terminator after the loop because it keeps both methods close to their current form. Tests should cover a multi-element list and a one-element list on both paths and check that every value appears in order, ending with exactly one CRLF.